Several wrapper classes in excel.impl, such as the colour-scale criterion, implement only their dispatch interface (IColorScaleCriterion) and not the coclass-style interface (ColorScaleCriterion) that callers and collection return types use. The wrapper objects should be usable as both types, so callers stop depending on casts to separate implementation classes.

At the moment IColorScaleCriterionImpl implements only IColorScaleCriterion. The criteria collection, IColorScaleCriteriaImpl, returns ColorScaleCriterion from getItem, the default-member read and the enumerator, and casts the factory result to ColorScaleCriterionImpl. That splits one COM object across two Java implementation classes. I could keep the separate ColorScaleCriterionImpl, but it is simpler to have the I-prefixed wrapper implement both interfaces. The collection can then cast to IColorScaleCriterionImpl, which needs ColorScaleCriterion as a supertype to type-check. I will apply the same pattern to the other wrappers: ListRow, Ranges, Parameter, Pane, RTD, QueryTables, RecentFile, Phonetic, ODBCError and ColorScaleCriteria.

Before declaring both interfaces, I need to check that their method signatures agree. If any method has the same parameters but a conflicting return type, the class will not compile. IDataLabelsImpl is handled differently: it switches to implementing DataLabels only, probably for that reason.

I also need to confirm what STCAutomationObjectFactory.createFromVariant produces for a criterion. If it still builds ColorScaleCriterionImpl, the new cast will fail at runtime. A test should fetch an item through getItem, the default member and elements(), and check that each result is both an IColorScaleCriterion and a ColorScaleCriterion.